Creating a wallet from a company's empty wallet tab needs to work end to end, and it needs a test that proves it. The add-or-edit wallet screen should open, accept a name, show the confirm button and the "n/20" name counter, and go through the two-factor check. After the codes are accepted, the verification sheet should close and the wallet should be created with the typed name. Today this screen is out of step with its base activity and the input and button views it uses, and the step that closes the sheet is unclear. As a result the flow cannot be trusted or exercised in tests.

The activity keeps its layout in a private `layoutResId` field holding a bare numeric resource id (2131558431) and overrides `getLayoutResId`/`setLayoutResId` by hand. A bare id is brittle: it breaks as soon as resources are regenerated. The base activity probably now exposes `layoutResId` as an overridable property, though I still need to check that. If it does, the cleanest fix is to override that property and point it at `R.layout.activity_add_or_edit_wallet`, then drop both accessor overrides. The Hilt base class is also being reworked at the same time to use `ActivityComponentManager`, `GeneratedComponentManager` and `DefaultViewModelFactories` in place of unclear names, so the two need to line up.

The two-factor `ResultCallback` currently calls `a_2.l(EventBus.getDefault())`, a helper imported from an unclearly named class under a bouncycastle package. What it does is unclear. From the context it most likely posts the event that dismisses the verification sheet. I'll make that explicit with `EventBus.getDefault().post(DismissEvent())` rather than keep routing through a helper whose behaviour I can't read. `createWallet` still runs right afterwards, and it still reads `binding.inputText.inputText` when the callback fires, not when the button is tapped. Later edits to the name therefore still count.

The view calls need to match the current widget APIs. On the loading button, `setText(...)` becomes `text(...)`, and on the input `setRightTip(...)` becomes assigning `rightTip`. I need to confirm both exist with those shapes. The counter logic stays as it is: a null string counts as length 0, so the counter reads "0/20". The raw colour id passed to `getColor` is untouched for now.

A Robolectric test should cover the whole flow. It removes the seeded company's wallets, enters the company, and taps the empty tab's footer button. It then asserts the new screen is this activity, types "Payroll", taps confirm, and fills the email and authenticator codes. Finally it asserts that exactly one wallet exists for institution 20001 and that it is named "Payroll".